Signed server responses are decoded through a JSON configuration with the unclear name `cryptoJson_2`, and this file, along with other client use cases and the shared result verifiers, refers to it by that name. Every caller should refer to the crypto JSON configuration by the plain name `cryptoJson` instead, so the naming is consistent and clear.

Right now `ClientMementoUserSyncUseCase` verifies the signed data with `CryptoSignature.verifyAndReturnDataAsString` and then decodes the returned string as a `Result` through `cryptoJson_2`, imported from `com.evrinor.crypto.ppe.utils`. It is unclear what the "_2" suffix means. The same import and call pattern also appears in `ResultVerifier`, `verifyAndDeserialize`, the devices, usage-info, email, ticket-refresh and modify-device use cases. So I will switch each of them to `cryptoJson` and not leave some files on the old name.

In this file only the import and the one decode call change. The check-then-decode order stays the same, and so does the handling in `throwIfFailed`. Renaming the declaration in the utils package is a separate piece of work, and I still need to confirm that `cryptoJson` there is set up the same way as `cryptoJson_2`. A good test is a round trip: a signed `Result` should verify and decode to an equal value, and data that fails verification should still throw before any decoding happens.